The local video player tries to start the first segment as soon as the segment list loads, even while the player is still initializing in the background. Playback then fails or is lost. The first segment should start only once the player is ready.

Right now the segment-loading code sets `segmentIndex = 0` and calls `playNextSegment()` as soon as `segments` is non-empty. Meanwhile `initPlayer()` runs only after the background init reports `inited`. When `initTask` is still running, that first `playNextSegment()` reaches a player that is not set up yet. Either nothing plays or it fails, and no later event restarts it. Completions only advance from a segment that actually played. An empty list shows "未找到视频" and calls `finish()`.

My fix is to make the first segment wait on init. In the loader, I call `playNextSegment()` directly only when `initTask == null`, meaning no async init is pending. In the init callback, after `initPlayer()`, I start the first segment myself, but only if `!isFinishing()`. That guard covers the case where no segments were found and the screen is already closing. I'm choosing this over retrying inside `playNextSegment()` because the ordering stays explicit. I still need to check that `initTask` is actually non-null for the whole time init is running, and whether the init callback can fire before `segments` is assigned. A test should pin down that the first segment starts exactly once in both orderings, and never after an empty list finishes the screen.